Mutant skeleton armour renders without its proper texture when worn, because the material's texture name doesn't point anywhere the game actually looks. Worn pieces should show the mod's skeleton armour art, and a test should catch a missing or misnamed texture.

The shared armour material is registered through EnumHelper.addArmorMaterial with the texture name "skele_armor_1.png". The game builds the worn-armour path itself from that name as <domain>:textures/models/armor/<name>_layer_<n>.png, so a bare file name with an extension and a layer suffix already baked in, and no domain, resolves to a nonexistent resource. I'm changing it to "themutantcreaturesmod:skele_armor" so the domain and base name are explicit, and the texture files need to be in the matching folder under those names. That placement probably needs a look alongside this.

In the existing armour test I take the texture name from the first piece's material, parse it as a ResourceLocation, and check that both layer 1 and layer 2 PNGs are on the classpath at the expected path. Layer 2 matters because the legs use it. Deriving the path from the material, rather than hardcoding the file name, keeps the test tied to what the game will actually request.